After importing non-tobacco goods from the settings upload flow, the test only checks the server-side price. It does not confirm that the imported item shows up in the app's non-tobacco goods list. The flow should be checked end to end, so that the imported goods become visible to the user.

The settings upload test waits for the upload result message with a count of 2. It then waits on GoodsImportActivity and asserts that the server reports a price of "2.50" for barcode 6921168509256. That proves the backend received the data. It says nothing about whether the app's own goods list picks the new items up, and a user would actually look at the list. So I want the test to go back out of the import screen, tap "非烟商品", land on GoodsListActivity and wait for "龙井茶饮" to appear.

I'm checking for a visible item name, not a second server query. The server check already exists, and what's missing is the UI path. The other files in this change probably add whatever the list needs, such as a mock or fixture returning 龙井茶饮, or a list refresh after import. That still needs a look. One edge case: device.back() has to land on a screen where "非烟商品" can be tapped.